The export code in this class carries leftovers that make it harder to read than it needs to be. Each export (spreadsheet, JPEG image and text file) still looks up the shared external storage directory and then throws that value away in favour of the app's own external files directory. The timestamp helper builds its string through one-element arrays and a StringBuilder. The click handlers copy the view id into a temporary. I want this tidied so the code says plainly what it does. File names, folders and click behaviour must stay exactly as they are now.

Today each of the three export routines in Sub2ActionDeal, for the .xls, .jpeg and .txt files, sets Folder_Path from Environment.getExternalStorageDirectory().getAbsolutePath(). It then immediately overwrites it with context.getExternalFilesDir(null).getPath(). The first call does nothing useful, because the path that reaches Measure_File_name is always the app-specific one. A reader still has to notice the overwrite to know where files actually land. Environment is imported only for these calls, and Environment.getExternalStorageDirectory is a deprecated API, so leaving it in also keeps a misleading hint that exports go to shared storage.

The cause is historical layering: the app-directory line was put in to replace the shared-storage line, and the old line stayed. I will declare Folder_Path directly from getExternalFilesDir(null) in all three places. Once nothing else uses Environment, I will drop its import. I will also remove the comment that only explains the overwrite. The comment describing the name as prefix plus timestamp plus extension stays.

GetFileNameTime is the larger piece. It allocates six one-element Object arrays and passes five of them as the varargs array of String.format. It builds the day part through a StringBuilder with an assignment inside the argument list, then joins everything through a local file_name_time. Passing calendar.get(...) straight to String.format gives the same result, because the int is autoboxed into a single-element varargs array, and the output is identical. I considered switching to a SimpleDateFormat pattern. However, week-of-year and the way "%02d" pads without truncating (so the year keeps four digits) would have to be re-checked against the pattern letters and locale rules. Keeping String.format per field preserves behaviour with no doubt. The day keeps its trailing underscore, so the layout remains year, week, day, underscore, hour, minute, second. The existing doc comment about two exports in the same second sharing a name still describes the result accurately, so I leave it alone.

The click listeners on sub2_parameter_title and sub2_parameter_msg copy v.getId() into a local id before calling setOnClickDeal. Inlining v.getId() is trivial and keeps the 0/1 first argument and the false flag untouched. In DeviceDealActivity the same kind of tidy-up fits. When num is at least 200, the substring held in a temporary named before, plus a stray blank line, can go. txt.substring(del_str) can be passed straight to fileBleNameAdmin.writeFile with Context.MODE_PRIVATE, and the surrounding condition stays as it is.

For edge cases, I need getExternalFilesDir(null) to keep being called exactly once per export and in the same order relative to building the name. Previously the Environment call came first, but its result was discarded and it has no effect I rely on, so dropping it should not change what gets written. The formatting of single-digit week, day, hour, minute and second values must still be zero-padded to two characters. The year must still come out as four digits.

A test should pin down the GetFileNameTime format. Since it reads Calendar.getInstance, the practical check is that the result matches four digits, two, two, an underscore, then six digits, and that the fields agree with the current time at second granularity. A second check is that each export's Measure_File_name starts with the app's external files path followed by the message15 prefix and ends in the right extension.